In the balance/pay list, a load-more request that fails still advances the page counter. The next load-more then jumps past the page that failed, and those records never appear. A failed page should be requested again the next time the user loads more.

Today onLoadMore increments mPage and then calls balanceViewModel.getBalanceList(mType, mPage). The errMsg observer only dismisses the LoadDialog and shows a toast. Nothing undoes the increment, so after a failure the next scroll asks for mPage + 1 and the failed page is lost. I keep the increment before the request, since the request needs the new value, and step it back in the errMsg observer. The guard is mPage > 1, so a failure on the first page or on a refresh never drives the counter below 1.

One caveat: errMsg fires for any failing call from balanceViewModel. If something else on this screen reports through errMsg, the counter could drop when it shouldn't, so that needs a look. ProductListActivity and FavListActivity get the same rollback. A test should check that a failed page 2 is requested as page 2 again, and that a failure on page 1 leaves mPage at 1.